On the start screen, every switch between the home, loan, store and my tabs seems to build that tab's page again from scratch. Going back to a tab already visited loses whatever it showed, and the home screen's shortcut to the store may end up with a second store page. Each tab should keep one page for the life of the screen. Returning to a tab should bring back that same page, and only one tab should ever be visible at a time.

Tab clicks in StartActivity probably swap a fresh fragment into R.id.am_frame each time. That would explain why returning to the loan tab yields a new LoanFragment. It would also explain why the home shortcut to the store can leave a StoreFragment that is not AppContext.storeFragment. I plan to add each tab's fragment to am_frame once and then hide and show fragments on later clicks. Replacing with cached instances would still tear down their views, so it is not enough. Whether fragments restored after activity recreation are picked up again, rather than duplicated, still needs a look.

The test helper has to change with this. Once hidden fragments stay in the container, findFragmentById on am_frame returns whichever fragment was added last, which is not necessarily the visible one. The helper will go through getFragments, keep those whose id is am_frame and that are not hidden, and assert that at most one qualifies, so that two tabs showing at once is caught. The tab test should visit all four tabs and then click loan again. It should check that the shown fragment is the same LoanFragment instance as before, and that exactly four fragments sit in am_frame. In HomeFragmentTest I also check that after the store shortcut the only StoreFragment is AppContext.storeFragment and that every other fragment is not visible.